Visibility calls across the drill and game screens pass bare integers such as 0 and 4 to setVisibility. Readers have to remember what each number means, and comments like "0 is VISIBLE" exist just to explain them. The calls should name the intended visibility state directly.

In MoleView the constructor hides the mole with setVisibility(4). The comment above that call has to explain that this means INVISIBLE. Later, show() makes the view visible with setVisibility(0). The numbers behave correctly, but they hide the intent and make it easy to slip in 8 (GONE) by mistake. GONE would also drop the layout space that INVISIBLE keeps. I'm switching to View.VISIBLE and View.INVISIBLE and importing android.view.View. I'm not introducing local constants, because the framework names are what any Android reader already expects. The behaviour stays the same.

The same pattern shows up in BarrierJumpUiTask, ScaleAnimationEndListener, DrillEndRunner, HitTarget, HighKneesDrill, BubbleGameActivity, TaskRunnable and probably other files. Each of those needs the import where it is missing. In BubbleGameActivity, getVisibility() is still compared against 0 and 4 in the laser overlay logic, and I'd still like to take a look at those comparisons. The mole resource ids stay numeric. A test should check that a new mole starts INVISIBLE and that show() makes it VISIBLE.